When a TDS query slices from row 0, e.g. slice(0, 2), the generated SQL should be the same as for take(2), which on H2 is "select top 2 ...". Today the start literal always goes into the select's fromRow, so a slice from the first row does not produce the plain take SQL. Users get two different SQL forms for the same rows.

In processSlice, the source query is built from the first parameter. Both the start and end arguments go through operation, and the results are cast to Literal. The start always goes into fromRow on the select and the end into toRow. A take, I believe, only sets toRow, and the string generator probably renders "top n" when fromRow is empty. That would explain why slice(0, n) comes out differently even though it returns exactly the same rows. I still need to confirm how the take path and the H2 renderer treat fromRow.

The fix is to compute the start literal once and set fromRow to null when its value equals Long 0. The end literal still goes to toRow unchanged. I compare with Long.valueOf(0L).equals so that a non-Long value or a null value simply falls through to today's behaviour. I handle this at the query-building stage rather than in each dialect's printer, so every database gets the take shape. A test should project a name over getAll, slice(0, 2) on H2, and assert the exact string "select top 2 \"root\".NAME as \"name\" from personTable as \"root\"".